The barcode analyzer asks ML Kit for a new barcode scanner client on every camera frame. That repeats setup work and allocates objects at frame rate. Each analyzer instance should reuse one scanner client for all the frames it analyzes.

Right now `analyze` in `BarcodeImageAnalyzer` calls `BarcodeScanning.getClient()` inside the per-frame path. It then processes the `InputImage` built from the `ImageProxy` with that new client. The analyzer runs for every frame CameraX delivers. So every non-null image gets a new client, which means repeated setup and allocation for no benefit. The client holds no per-frame state, so one client per analyzer is enough.

I'll hold the client in a private property initialized `by lazy`. It is then built on the first frame, not when the analyzer is constructed, and reused after that. A plain eager property would also work. Lazy costs nothing here and avoids creating a scanner for an analyzer that never receives a frame. Frames with a null image are still skipped as before, and the completion listener and result callback stay the same.

One thing still needs a look: the shared scanner is never closed, so whoever owns the analyzer may eventually want a way to release it. A test should check that results still reach `resultCaughtInterface` across several frames.